In the inspection checklist, the quick comment picker offers an "Edit list" entry, but choosing it on the checklist screen does nothing: the inspector is never taken to the screen where quick comments are managed. Picking "Edit list" should open the quick comments list for the logged-in inspector, so inspectors can maintain their saved comments without leaving the checklist flow.

The checklist activity hosts the pages and the quick-select sheet, but nothing on the activity reacts when the user picks "Edit list" in that sheet. The sheet probably posts an OnSelectedQuickCommentsEdit event on the greenrobot EventBus for that choice, and the activity has no subscriber for it, so the selection goes nowhere. I want to handle it at the activity level rather than in the page fragment, since starting a new screen is an activity concern and the same sheet can be opened from any page. I'll add a @Subscribe method taking OnSelectedQuickCommentsEdit that starts QuickCommentsListActivity with a "userID" extra from AppPreferences.getInstance(this).loggedInUserIDForInspections. I still need to check that this activity, probably through BaseActivity, registers itself with the bus; otherwise the subscriber never fires. The handler name is unclear but harmless with the annotation-based API.

The test should go through the real UI: after the existing replace-comment checks, pick "Edit list" from the quick-select sheet and assert that the next started activity is QuickCommentsListActivity. For that, the pickQuickComment helper takes the item text as a parameter, and existing calls pass "Bins left open" explicitly.